Crash deduplication loses track of what it has already counted. If the app starts and no new crash has happened, the next start can count an old crash a second time. A descriptor that was pruned can also come back after it is persisted. Repeated crash counts should stay accurate across restarts, and pruning should last, so that crash reports are neither inflated nor resurrected.

CrashDescriptorDedupeUtil keeps per-descriptor counters in one SharedPreferences and, probably, a cutoff time in the SettingsStore. increaseCounter takes a descriptor and a crash time, and persistCrashDescriptors writes the state back. The cutoff is probably derived from the crashes seen during the current run. A start that sees no crash may then persist an empty or zero cutoff and overwrite the stored one. If that happens, the next instance accepts the same crash at time 1000 as new and the count goes to 2. Separately, persisting after prune probably only writes the entries that are present and never removes keys. The pruned descriptor would then survive in storage and reload. Both paths need a look in the util. The cutoff should only move forward, never be cleared by a run without new crashes. Persisting should make storage match memory, including removals.

The regression test goes in CrashDetectionTest and uses dedicated test preference files. The first instance counts "npe" at 1000 and persists. A second instance persists with nothing new. A third sees "npe" at 1000 again, and getCount must still be 1. Then prune "npe" and persist, and contains must be false. This pins both the lasting cutoff and the lasting prune.